The room anchor card test checks that the family level badge shows "OWL" whole, with its own inline measurement. That duplicates the rule already used for issue 40 controls. The badge check should follow that same shared rule, so issue 49 and issue 40 agree on what "fits whole" means.

Right now the anchor card test in RoomBackEndTest gets the family_level TextView and asserts its text is "OWL". It then measures "OWL" with the badge's paint and compares that to the width left after the total left and right padding. SocialScreensTest already has a private helper, assertShowsNoBrokenWord, that does the same sum. It takes the text, or the hint if the text is empty, and compares its measured width to the same room. It also puts the word in the failure message. Keeping two copies invites drift, so I'll make the helper package-visible and call it from the badge test.

The helper's comment should name issue 49 and mention padding, since that's what the badge cares about. The "OWL" text assertion stays, so an empty badge can't pass by falling back to a null hint. The comparison is still less-than-or-equal, and Screens.draw must still run before the check so the badge has a laid-out width.